Float-to-int rounding across the app goes through a project helper class whose methods have inconsistent names (toInt, round, roundToInteger, roundToInt, even n). Every rounding call site, including this view's measured height, should use the Kotlin standard library's single rounding function instead.

In onMeasure, AddMusicToVideoView adds the ruler height, the video wave height, the wave margin and four audio lines of margin plus wave height. It turns that float into the measured height with MathUtils.toInt. The other call sites reach the same kind of result through several differently named MathUtils methods. That makes it hard to tell whether they all round the same way. I am switching this call and the matching ones in the seekbars, timeline and export view models to MathKt.roundToInt from kotlin.math, because that library is already imported elsewhere in this code. Keeping the helper and renaming its methods would still leave a second rounding implementation to maintain.

I still need to check what toInt did. If it truncated, the measured height can now come out one pixel taller for fractional sums. roundToInt rounds half up and throws on NaN, so a NaN from an unset dimension would now fail loudly. A test should pin the measured height to the rounded sum, including a case that ends in .5.